The coroutine classes in this file and across the app import `Continuation`, `CoroutineScope` and the suspended-state marker from local app packages instead of the standard Kotlin coroutine libraries. They should use the standard library types so the coroutine code matches the platform's real coroutine API.

Right now `BringIntoViewCoroutine` imports `Continuation` from `app.coroutine.context`, `CoroutineScope` from a bare `coroutines` package, and `CoroutineState` from `intrinsics`. In `invokeSuspend` it takes `CoroutineState.COROUTINE_SUSPENDED` as its suspension marker. That marker is only correct if it is the same object the coroutine machinery checks for. I want these types to come from `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then suspension and resumption are compared against the real singleton and not a look-alike.

The fix here is only imports plus the type of the local `coroutineState`. Nothing else in `invokeSuspend` changes: it still calls `throwOnFailure` first and still casts `this.scope` to `CoroutineScope`. `SuspendLambda` and `SuspendFunction2` still come from local packages, and I leave them alone. Other coroutine classes, like the scanner and settings ones, need the same swap so the types stay consistent. A test should drive a suspension and resume through this coroutine and confirm it completes. It should also confirm that a failure passed in is still rethrown.